The cut-video screen builds its trim command and wires its video touch handling through a set of small one-off helpers: a string-builder factory, a variadic append helper, its own touch-listener class and a trim-range type from a separate package. Other editing screens use different but equivalent helpers for the same jobs. This scattering makes the command hard to read and the screens hard to keep consistent. The screen should use the shared video touch listener and shared trim-range type the other screens use, and build its command in a plain, readable way. The command text must stay exactly the same.

Today the cut screen starts its command with StringBuilders.of("-y -ss ", startSeconds, " -i ") and then calls Appender.appendAll to add the source path, the stream-copy flags, "-t" and the duration, before appending outputPath. The touch handling comes from widget.ViewTouchListener(4, this), and the selected range is a trim.TrimRange read through startMs and endMs. None of these helpers does anything a StringBuilder chain cannot do, and sibling activities such as the slow, fast and compress screens are moving to app.media.VideoTouchListener and inline append chains. So I can drop these helpers here instead of keeping a parallel set just for this screen.

I'll write the command as new StringBuilder("-y -ss ").append(startSeconds).append(" -i ") and chain the rest. The spacing has to match exactly, including the trailing space before the output path, so the result reads "-y -ss S -i SRC -vcodec copy -acodec copy -t D OUT". I'll keep the start and duration arithmetic as it is, only reading range.start and range.end from range.TrimRange. I still need to check that those fields mean the same thing and have the same type as startMs and endMs. If they differ, the division by 1000 inside Math.ceil could behave differently. I'm leaving the stray Float.parseFloat call and the System.gc() call alone.

For the listener, this screen passes mode 4 while the others pass 1 and 3. I need to confirm VideoTouchListener handles 4 the way ViewTouchListener did, probably as play/pause on tap for this activity. After that I remove the now-unused Appender, StringBuilders, ViewTouchListener and trim.TrimRange imports. A test should pin the exact command string for a known range and the paths, for example a start of 0 and a range shorter than one second. It should also check that a tap on the video still toggles playback.